Closing the flight detail screen does not work today: its close button is never set up when the screen starts. We want a tap on the close button to close the screen, like on the other detail screens.

The screen tests also check too little. They open item details by launching the screen with an item id, not the way a traveller gets there, which is by tapping a timeline card. They never check that each value sits under its title, or that a flight's departure is listed before its arrival. The flight screen's °C/°F toggle is also untested. These gaps should be covered.

The flight detail presenter's `start()` has an empty body, so nothing ever wires the close button when the screen comes up. I want `start()` to call the view's `setupCloseButton()` so the button works as soon as the presenter starts. I still need to check that the flight detail view implements that method and hooks the button to finishing the activity. The presenter has no other setup step where this would fit better.

On the test side, `itemScreen` calls `timeline()`, then launches the detail activity with a `tripItemId` extra and `useTimelineTransition` set to true, then waits for its texts. That builds the intent by hand, so it can drift from what a real card tap sends. The car service test already uses `openedByCard` with a piece of the card's text. I'll change `itemScreen` to take card text ("Sixt", "The Savoy", "Quarterly review", "Paris Gare du Nord") and go through `openedByCard`, then still wait for texts. Each card text has to match exactly one card in the upcoming trip, or the wrong card gets tapped. The train uses its destination station because the card probably reads that way.

The main new check is that values are labelled. The detail screens lay out their fields as `RoadmapTextBlock` views, each with a `textView_title`. I'll walk the drawn view tree and collect only the blocks that are shown, since hidden or empty fields should not count. I'll sort them by their vertical position in the window, so their order matches what a reader scans top to bottom.

A titled assertion then has two parts. Every shown block must have a non-empty title. Each expected pair, a title and its value, must equal the first two texts read from some block. Matching only the first two texts keeps the check strict about title-before-value, while letting a block carry extra lines after them. The failure message prints everything that was read, so a mismatch is easy to diagnose.

The flight screen gets two tests. The first waits until "B42" appears, because the gate loads later. It then checks gate, terminal, departure location, flight number and booking reference under their titles. It also checks that the title order puts "Departure" before "Departure time" and that before "Arrival". Writing each index as lying in the range from 0 up to the next title's index means a missing title fails the test rather than passing by accident.

The second test waits until the °F toggle has a click listener, so it is known to be wired, and checks that the toggles read "°C" and "°F". It taps °F and expects "63 °F" and no "17 °C" among the shown forecast texts, then taps °C and expects the reverse. The drawn layout has to be refreshed before each read. Last, it draws the screen, asserts the close button has a non-zero width and height, taps it, and expects the activity to be finishing. That last step pins down the presenter fix. The car, car service, hotel, meeting and train tests each gain titled pairs taken from their fixtures.